The lamp registry hard-codes the lamp heights: 5 for the T-shaped lamp item and 3 for the lamp post item. The Ponder scenes repeat the same literals, so the two can drift apart. The registered items and the demonstrations should draw their heights from one shared definition on the lamp model.

Right now CNFLamps registers each wood's `_lamp` item as a LampItem with LampShape.T and height 5, and the `_lamp_post` with LampShape.POST and height 3. LampScenes builds its demo Lamp records with the same 5 and 3. It also places the post's lantern at POST_FOOT.above(3) and relies on a comment to say this matches the post height. Nothing ties these numbers together, so changing one silently breaks the other.

I'll give Lamp named constants for the T default and the post height. The registry and the scenes will both reference them, and the lantern offset will derive from the post constant. Keeping them on Lamp beside MAX_HEIGHT seems better than holding them in the registry, because the scenes and the scan code already depend on Lamp. Values must stay 5 and 3 so existing behaviour is unchanged. A test should pin that a placed lamp read back from the world reports those heights. Other sites using these literals probably need a look too.